The interface that every contextual selection bar implements is called DialogBuilder, and its MaterialCab-backed implementation is called DialogActionMode with a field named dialog. Neither is a dialog or a builder. They are a contextual action bar over the selected apps, and the misleading names make the app list code confusing to read. The interface, the MaterialCab implementation and its internals should be renamed to say what they are. Behavior should not change.

In SupportActionMode, every override except finish returns the interface type, and the file imports DialogBuilder along with its nested MenuCallback. The interface's own Javadoc already describes it as "a contextual bar over the selected apps." I am renaming the interface to ContextualBar and updating the imports, the implements clause and each return type. That covers attach, setBackgroundColor, attachWithCallback, setTitle and setOptionsMenu. The bodies stay as they are, so attach and setBackgroundColor still just return this. The menu resource is still recorded for the ActionMode callback.

The rename has to reach every user at once or the build breaks. The interface file moves. DialogActionMode becomes CabActionMode, with its dialog field renamed to cab, its DialogCallback class renamed to CabCallback, and its comments reworded. AppListFragment changes its imports, its MenuCallback implements clause, its actionMode field type and the construction in startActionMode. I am keeping the nested MenuCallback name so callers only change the outer qualifier. The startActionMode comment still says "dialog-based action mode," which is worth tidying if I touch it. Other references to the old names probably need a project-wide search. A compile is the main check. A smoke test that starts selection on both API paths and checks the title, the menu and finish would confirm nothing moved.